On the cable TV screen, the account balance shown on a card in the list can belong to a different customer. This happens when rows are recycled while balance requests are still pending and a late response lands on a reused row. The styled balance amount also never shows its larger font. Each card should show only its own customer's balance, with the amount emphasized as intended.

In the adapter's bind code, each row's tvBalance is handed to an asynchronous balance query. When the response arrives, runOnUiThread writes into that TextView no matter which item the view now shows. In a recycling list the same TextView can be rebound to another customer before the older request finishes, so a stale result overwrites the correct one. I'll tag tvBalance with dataBean.getCustNo() at bind time. In the UI callback I'll compare the tag with the custNo the request was made for and return early if they differ. The comparison has to handle a null custNo, so it checks that the tag is also null. Cancelling in-flight requests would also work, but a tag check is local and doesn't depend on the network layer.

Separately, the success branch builds a SpannableStringBuilder with an AbsoluteSizeSpan but then passes the plain fullText string to setText, which drops the span. Passing ssb fixes that. A test should bind a view, rebind it to another custNo, then deliver the first response and confirm the text stays unchanged.